In ServerHostConfig, the code that overrides the host settings reads and writes the instance fields through the qualified form ServerHostConfig.this. Examples are spWebDomain, spWebBaseUrl, spWebSslUrl, pfApiDomain and iapApiUrl. This is a method of ServerHostConfig itself, not an inner or anonymous class, so the qualification only adds noise. It also suggests to the reader that an enclosing instance is involved. I want these references written as plain instance-field access so the method reads the way it works. The override behaviour, the logging and the hasEffect result must stay exactly as they are.

The block handles four optional values: sp_web_domain, sp_web_sslurl, pf_api_domain and iap_api_url. For each one that is non-null, it builds a "Replacing ..." message from the current field and calls SakashoSystem.h(). It then assigns the new value and builds a "New ..." message, calling SakashoSystem.h() again. Finally it sets hasEffect to true. The domain case also derives spWebBaseUrl as "http://" plus the domain. Every field touch goes through ServerHostConfig.this.

That qualifier only means something inside an inner class, where it picks out the enclosing instance. Here the code sits directly in ServerHostConfig, which is a final class extending HostConfig. So ServerHostConfig.this and this are the same object. The qualifier changes nothing at runtime, but it makes the method look as if it lives in a nested callback. That could mislead someone into looking for a capture that does not exist.

I'll replace every ServerHostConfig.this with plain this. I considered dropping the qualifier entirely and using bare field names. The method has parameter-like locals, such as sp_web_domain, which sit right beside fields like spWebDomain. Keeping this makes it obvious which side of each assignment is the field, so I prefer it. I'm leaving the messages alone, including the odd "%s" in "New pfApiDomain:%s", and the StringBuilder objects that are built and never used. Changing log text is a separate concern from this cleanup. The companion cleanups elsewhere, in AppInfo, AdvertisingIdHelper and AdError, are independent and need nothing from this class.

One thing I still need to check is whether HostConfig declares fields with these names that ServerHostConfig shadows. Under the current reading, ServerHostConfig.this.spWebDomain resolves to whichever field is visible in ServerHostConfig, and this.spWebDomain resolves the same way, so the rename is behaviour-preserving either way. A test should set each of the four inputs on its own and check the matching fields afterwards: spWebBaseUrl must equal "http://" plus the domain, and hasEffect must be true. With all four inputs null, the fields should be unchanged and hasEffect false.